The wallet history details screen is still injected with WalletHistoryDetailAdapter. It needs to receive UserWalletDetailAdapter instead, in step with the other mine-screen adapter swaps. Otherwise its injector and the component that builds it disagree on the adapter type, and the build breaks.

Today WalletHistoryDetailsActivityMembersInjector is typed throughout on WalletHistoryDetailAdapter. That covers the import, the Provider field detailsAdapterProvider, the constructor parameter, and the static injectDetailsAdapter, which assigns the given adapter to instance.detailsAdapter. The component's injectWalletHistoryDetailsActivity now builds a new UserWalletDetailAdapter for each injection and passes it to injectDetailsAdapter. That call only compiles if the injector's parameter type matches. The same kind of rename is happening for the service list, prop mall, badge, relation and wallet history list injectors.

I'll change the import, the Provider type, the constructor and the static method to UserWalletDetailAdapter. The field name detailsAdapterProvider and the assignment target instance.detailsAdapter stay as they are. The activity's detailsAdapter field is probably typed on the old adapter and still needs a look; it must accept UserWalletDetailAdapter. A test should pin down that injectDetailsAdapter stores exactly the instance it is given on the activity.